Shutting down the plugin leaves the daily-reset background thread alive. Calling close() only sets a flag. The thread checks that flag between runs, so it keeps sleeping for up to a day and then exits. It can also run the daily reset after shutdown has started. On top of that, the thread walks the player record list while the main thread may be adding records to it or looping over it to load or save. That can fail or corrupt the walk. Shutdown should stop the thread at once and quietly, and the list should be safe to use from both threads.

Right now the constructor starts an anonymous Thread and keeps no reference to it. The thread sleeps until the first reset time, then loops while close is false. On each pass it calls daily() on every entry in playerData and sleeps 24 × 3600000 ms. close() only sets the flag, so the thread wakes on its own schedule, at most a day later. Meanwhile, getPlayerData can append a new record for an unknown UUID, loadPlayerData reads every file in the data folder as a player record, and savePlayerData iterates the same ArrayList on the calling thread. The background loop iterates it with no coordination, so a concurrent add can throw ConcurrentModificationException or give an inconsistent view.

I'll store the thread in a field and have close() interrupt it after setting the flag. Once the sleep is interrupted, the loop condition sees close and exits. The interrupt now counts as a normal shutdown, so both catch blocks print the stack trace only when close is not set. For the list, I'll make getPlayerData, loadPlayerData and savePlayerData synchronized on the DataManager instance. The reset loop runs in a lambda, so `this` there is the enclosing DataManager. Wrapping the for-each in synchronized(this) therefore shares the same monitor. I'm keeping the sleep outside the lock so the main thread is never blocked for a day. A concurrent collection would also fix the iteration, but one lock keeps daily() from running on a record while it is being saved or loaded.

There are edge cases. If the interrupt lands while daily() runs inside the lock, the interrupt status stays pending and the next sleep throws right away, so the loop still ends. close is a plain boolean and not volatile. The interrupt makes the thread see the change in practice, but marking the field volatile is probably worth a look. Any other method that touches playerData probably needs the same lock, and I should check for one. A test should call close() and assert the thread ends within a short time with no stack trace. It should also run getPlayerData with new UUIDs alongside the reset loop and check that no ConcurrentModificationException appears.